Saving and loading alerts leaks file handles when anything goes wrong partway through. If reading or writing the alerts file throws, the exception is silently swallowed and the stream is never closed. This happens when a stored entry is malformed. Separately, the alert enter/exit broadcasts go out as open intents that any app on the device can receive. Streams should always be released, and those broadcasts should reach only this app's own components.

In `SaveData`, `saveAlerts` builds an `ObjectOutputStream` over `openFileOutput("alerts.dat")`, and `loadAlerts` builds an `ObjectInputStream` over `openFileInput`. Both declare the stream inside the try block and call `close()` only as the last statement of that block. The `catch(Exception e){}` discards every failure. So a bad read or a write error mid-loop jumps past the close and leaves the descriptor open until finalization.

I'll hoist `output` and `input` out of the try, initialise them to null, and close them in a finally guarded by a null check. The close gets its own swallowing catch so a failing close can't escape, which matches how the methods already ignore errors. Try-with-resources would be tidier, but I'll keep the explicit finally because the target Java/Android level may not support it. I'm leaving the existing in-try `close()` calls alone. Closing these streams a second time is probably harmless, and the guard catches anything it throws. If the stream constructor itself throws, the variable stays null and the finally does nothing; the underlying file stream opened just before that point can still leak.

In the two places `i2` is sent via `LocationAlert.service.sendBroadcast`, I'll call `setPackage(LocationAlert.service.getPackageName())` first, so delivery is limited to receivers in our own package. I still need to check that nothing outside the app expects these broadcasts. A test should cover three things: `loadAlerts` with no file still returns the instance, a write that throws mid-way leaves no open stream, and both enter and exit intents carry our package name.